The tab-list mixin cannot work out which online player a player-list entry belongs to, because its lookup helper always returns null. As a result, the per-player tab list handling never applies to anyone. The helper should resolve the actual online player for each entry.

In PlayerListEntryMixin, findPlayerFromEntry takes a class_2703.class_2705 entry and returns a class_3222. Right now it simply returns null, so whatever ComplexTabListManager logic depends on it never gets a real player. The entry carries a game profile, and its UUID identifies the player. The server's player manager (method_3760) can look an online player up by UUID (method_14602), which returns null if nobody with that UUID is online. That fits the helper's contract of returning null when no player is found.

A mixin has no server reference of its own, so I'll get the server through Betterteamsv2.getServer(). I'm inferring that accessor exists, and it still needs a check that it is set while the server is running. It could be null early in startup, so I'll guard against that and return null in that case. A test should check that an entry for an online player resolves to that player, and that an offline UUID or a missing server yields null.